When the origin file passed to the line-producing thread cannot be opened, the thread writes nothing but never closes its output stream. Whatever reads from the other end then waits forever for end-of-stream. The output stream should always be closed when the producer finishes, so consumers see a clean end of input.

The constructor tries to open a BufferedReader over ivOriginFile. If that fails, ivOriginReader stays null, and the comment there says plainly that run writes nothing and leaves ivOutputStream open. In run, the cleanup branch that closes cmdWriter, ivOutputStream and ivOriginReader probably only runs when the reader exists. So in the failure case nothing closes the output stream. A consumer on the other side, probably a piped or process stream, never gets end-of-stream and can block indefinitely.

I'll add an else branch to that cleanup check that just closes ivOutputStream. Any IOException is traced the same way the existing branch does. I won't touch cmdWriter or ivOriginReader there, because the reader is null and the writer is probably never set up on that path. Forcing everything into one shared finally would risk a NullPointerException. I'll also update the constructor comment to say the stream gets closed. A test should build the producer with a path that doesn't exist, run it, and check that the reading end sees end-of-stream with no data.